Consistency checks produce wrong SQL when the JVM's default locale is Turkish. Entity names like "RIAgreement" lower-case to a dotless-i form, so the generated table names no longer match pc_riagreement. The checks should find exactly the same violations whatever the default locale.

The check builders, such as BoundPeriodBoundFacDBCheckBuilder, probably turn entity type names into table names by calling toLowerCase() with no argument. That call uses Locale.getDefault(). Under tr_TR, the capital I in "RIAgreement" becomes "ı", so the SQL refers to pc_rıagreement. The query then fails or finds nothing, and the check quietly reports different violations. The fix is to pass Locale.ROOT (or Locale.ENGLISH) wherever identifiers are case-converted. That is better than setting the locale for the whole JVM, because the tool should not depend on how it is launched. I still need to look through the other builders and the shared SQL helpers for toUpperCase/toLowerCase calls without an argument.

The test computes the violations under the current default locale, switches to new Locale("tr", "TR"), and asserts that the map is equal. It restores the old locale in a finally block so other tests are unaffected.